The various-sounds gallery tab should show its grid of sounds (layout gallery5). Today its view-building method is named `a` rather than the fragment lifecycle method. It also imports the sound adapter from a package that no longer holds it.

VariousSoundsFragment builds its grid inside a method called `a`. That method inflates R.layout.gallery5, finds the GridView with id gallery5 and attaches a RawResourceAdapter. The Android fragment framework calls onCreateView, so this code probably never runs for the tab, and the tab stays blank. The name `a` is unclear and tells a reader nothing. I am giving the method the onCreateView signature and keeping @Override. The body does not change, so the layout, the grid id and the rule that only the grid holds the adapter all stay the same.

RawResourceAdapter now lives in the `adapters` package, so the import has to follow it or the file will not compile. The human, animal, machine, weapon and favourites galleries need the same two fixes. I should also check that GridFragment is happy with onCreateView being overridden and that nothing else still calls `a`. A test should confirm that the fragment's view contains the gallery5 grid with an adapter set.